When a new-fax push arrives while a screen in the app is open, nothing happens: voicemail pushes pop a dialog offering to view the message, but fax pushes are ignored. Users should get the same in-app prompt for a new fax, with Cancel and View, where View opens the fax area of the home screen.

The push receiver in BaseFragmentActivity branches on notificationType. The voicemail case shows a two-button dialog with id 15, and the button handler responds to 15 by finishing the activity and starting the home screen on tab 5. There is no branch for type 10, the new-fax notification, so it falls through silently. I'll add that branch in the same style. The title is R.string.fax, which I probably need to confirm exists. The body is the pushMessagePayload extra. The dialog id is 18, a value I'll check is unused. I'll also add a matching case 18 that finishes and calls startHomeScreen(9), which I take to be the fax tab; that still needs a look.

Reusing showTwoButtonDialog keeps cancel behaviour and dialog bookkeeping consistent with voicemail. The payload extra could be missing, in which case the message is just null. A test should deliver a type-10 push and assert the dialog's text. It should then press View and check that the activity finishes and the next intent targets home with index 9.